The cart list misbehaves in several ways. A cart row with no quantity or price crashes the screen instead of showing as unset. Invalid items can't be reduced or removed because the minus button may stay disabled, and they aren't clearly marked as a problem. Free items sometimes show a delete button after rows are recycled. The cart-quantity observer is registered again every time a row rebinds, so the same update is handled many times. I want missing values handled without crashing and invalid rows still reducible and visibly flagged. Free items should never offer delete, and each row should observe the cart once.

In the holder's bind logic, quantity and price are already read with null checks that fall back to UNSET. Right after the quantity read, though, there are two bare calls, `cart.getQuantity().intValue()` and `cart.getPrice().doubleValue()`, whose results are thrown away. They do nothing useful and throw on a null value, which defeats the null handling right after them. I'm deleting them rather than guarding them, because the following lines already do the real work.

The other problems come from recycling. `observeCartQuantity` calls `cartLiveData.observe(CartItemAdapter.this, ...)` whenever `cartLiveData` is non-null. If it runs on every bind, the same holder piles up observers, and each change recomputes `AppPrefs.totalCartQuantity` once per observer. A per-holder boolean set on first registration is the smallest fix. An edge case: if a holder's `cartLiveData` is ever swapped for a different LiveData, the flag would stop it from observing the new one. That assignment probably needs a look to confirm it stays the same instance. Moving registration to the adapter is an option, but the observer closes over holder state, so the flag is less invasive.

The invalid branch disables the add button but leaves `btnMinusItem` untouched, per its own comment. A recycled view can therefore carry a disabled minus into an invalid row, leaving the user stuck with an item they can't fix. I'm explicitly enabling minus with `outer().minusIcon`, and marking the row with a red `lblItemName` and a visible `imgWarning`. The valid branch then has to undo these: the text color and warning visibility need resetting there, otherwise a reused view stays red. I still need to check that this reset happens. The delete visibility had the same gap: a free item in the showing case set nothing, so a previously visible button stayed visible. An explicit `GONE` in the else branch closes that.

Tests should cover several cases:
- binding a cart with null quantity and null price doesn't throw and shows UNSET;
- binding the same holder repeatedly leads to one observer, and one update per LiveData change;
- an invalid row has minus enabled, add disabled, and the warning visible;
- a free item bound onto a holder that previously showed delete ends up with delete gone.